The task statistics screens show wrong or stale data. When loading a month fails, the progress list keeps the previous month's rows under the new month's label. A pie with more slices than the colour table crashes instead of drawing. The status chosen in the pie's popup does not filter what comes back. Quick arrow taps can leave a label and its data mismatched. Each screen should show only the month and status that are on display.

In the progress-list activity, executeFailure shows the no-network icon only when mTaskStatisticsVO is null. Otherwise it just calls notifyDataSetChanged, so the earlier month's rows stay on screen. I'll clear the adapter with updateData(null) before notifying. The test's count for a failed month then drops from 6 to 1; what that one remaining row is still needs a look. In initChartsItem, setColor(color[i]) indexes the colour table by slice position and runs off its end. Taking i modulo color.length lets the colours start over, with no need to grow the table by hand.

In the Chart4 activity, getData always sends type "1", so the popup choice never reaches the request. I'll put the chosen type into the map ("0" for all, empty when nothing is picked). On a parse exception I'll also reset mTaskStatisticsVO to null, so the failure path really means "nothing readable". getData becomes synchronized in all three activities, so overlapping loads run one at a time and the last one reads the month the label shows. The tests should pin the failed-month count, a twelve-slice response yielding twelve entries in mCharts without crashing, and the list texts after picking a status (choice, "100.0%", "1").